The list abilities still depend on loose helpers in unclear packages: an adapter-callback utility object, an EmptyView type outside the empty-view library, and unclearly named adapter methods. These should use the list-binding and empty-view library APIs directly. Hosts should also be able to provide no empty view at all. The list module should then build cleanly against those libraries without these stray dependencies.

ListAbility attaches the adapter to recyclerHost.recyclerView only when it differs, and it then calls CommonUtils.dispatchAdapterCallbacks so queued binder callbacks run once per adapter. It also imports EmptyView from an unclear package. It binds item binders and decorations through receiver-style calls, setItemBinders and setItemDecoration on the RecyclerView. I am moving callback dispatch into the binding package as a top-level dispatchAdapterCallbacks. IListHost.createEmptyView now returns a nullable com.dordavex EmptyView. That means ListAbility.createEmptyView must also return EmptyView?, or the override will not compile.

For the binding calls I use the plain function form, setItemBinders(recyclerView, itemBinders) and setItemDecoration(recyclerView, decoration). This probably matches how those binding adapters are declared, which is with the view as the first parameter. It is worth checking that they really are not extensions. PagerAbility needs the same treatment. Whatever consumes createEmptyView has to handle null, and that still needs a look. A test should pin down two things: the callbacks are dispatched only when the adapter actually changes, and a null empty view is tolerated.